If I pick one joke category in the drawer and switch to another before the first category's jokes finish loading, the late response mixes into what the new category shows. It also gets cached under the new category's id, so even later visits show the wrong jokes. Only the last chosen category's jokes should be shown and cached. A request should also not keep delivering into the fragment after its view is gone.

Right now populateData in JokeFragment shows a cached joke, builds an ApiClient, and, when the fragment is added and the category isn't "favorite", subscribes to getJokes(mCategoryId) on the io scheduler with results observed on the main thread. The Subscription that comes back is thrown away. So when the category changes quickly, the older request is still live. When it completes, its Subscriber handles the data. It probably refers to the fragment's current mCategoryId, which now names the new category, so the old jokes get added to the new list and cached under the new id. There's also nothing stopping delivery after onDestroyView.

I'll keep the Subscription in a field and unsubscribe it at the start of each fetch, before the isAdded/favorite check. That way switching to favorites also cancels a pending fetch. I'll also unsubscribe in onDestroyView. I could instead capture the category id in the Subscriber and drop mismatched results, but that still lets stale network work run. Unsubscribing matches the RxJava pattern the splash screen uses. The test should click one category, then another right away, let things idle, and check that the header shows the second category, every cached joke under "4" has category "4", and the jokes shown are exactly that category's set.